The toolbar's `setTitle` and `setSubtitle` are swapped. `setTitle` writes into the subtitle view and `setSubtitle` writes into the title view. Callers therefore have to call the wrong one on purpose to get text in the right place. The names should match the views they fill, and every screen should still show the same text in the same spot.

Right now `TitleBar.setTitle` sets the text of `subtitleView` and `setSubtitle` sets the text of `titleView`. The code that wires the toolbar in `CommonActivity` works around this. It passes `viewHolder.titleText` to `setSubtitle` and `titleBarConfig.subtitleText` to `setTitle`, so what appears on screen is correct only because the two mistakes cancel out. This is confusing, and any new caller who trusts the names puts text in the wrong view.

I will swap the method bodies in `TitleBar` so each name sets its own view. Then I will swap the two calls in `CommonActivity` so the title text still goes to `titleView` and the subtitle text still goes to `subtitleView`. Renaming only one side would move text around on every screen, so the method bodies and every caller have to change together. `OrderAdjustActivity` called `setTitle` with the action label, which actually landed in the subtitle view. It has to switch to `setSubtitle` to keep the same spot. Any other callers of these two methods probably need the same review. The null checks on each view stay as they are. A test should check that after setup `titleView` holds the title text and `subtitleView` holds the subtitle text, and that each setter touches only its own view.